SocialPagerAdapter and several neighbouring pager adapters and helpers still use unclear AndroidX type names (l0_2, l1_2, q_2) for fragments, fragment managers and lifecycles. They should use the real Fragment, FragmentManager and Lifecycle types so the code reads clearly and stays consistent with the rest of the project.

Today SocialPagerAdapter imports androidx.fragment.app.l0_2, androidx.fragment.app.l1_2 and androidx.lifecycle.q_2. Its constructor takes an l1_2 and a q_2 and hands both to super, and its m(int) override returns an l0_2. From how they are used, these are probably Fragment, FragmentManager and Lifecycle under unclear names. Some adapters already import the proper Fragment and FragmentManager, so the codebase mixes the two naming styles. I'll switch the imports and signatures to Fragment, FragmentManager and Lifecycle and leave the bodies alone: sessionId, facebookLogin and itemCount are still set the same way, and m still builds its page the same way.

Doing this in one file alone won't compile. The base class c_2's constructor and its abstract m(int) still need a look so the parameter and return types match. The same renaming has to happen in the poi3 PoiPagerAdapter, GuidePagerAdapter, the other PoiPagerAdapter, BrideNixPagerAdapter, ObjectHolder (x_2 becomes LifecycleOwner), PoiHelper.reportProblem, MapPositionDialog and BackgroundTask, plus anything else that uses these names. Nothing in behaviour changes, so the main check is that the build compiles. A smoke test that SocialPagerAdapter.m(0) returns a Fragment would pin down the return type.